In HiddenConstraintLayout, onMeasure has an if/else whose two branches both call super.onMeasure with the same specs. The duplication hides the fact that children are always measured. It also makes it easy to wrongly think the fixed-height path skips child measurement. Simplify it so the intent is obvious, with no change in behaviour.

Right now onMeasure branches on heightFixed. When it is false, it calls super.onMeasure(widthMeasureSpec, heightMeasureSpec). When it is true, it calls exactly the same super.onMeasure and then overrides the result with setMeasuredDimension, using the width spec's size and currentHeight. The only real difference between the branches is that trailing override. The duplicated call reads as if the two paths measure differently, and a later edit to one branch could quietly make them diverge.

So I'll call super.onMeasure once, unconditionally, and put only the setMeasuredDimension override under if (heightFixed). I'll also update the comment to say that children are always measured and that, once heightFixed, only the width spec is honoured. I'm not changing semantics here. The fixed-height path still measures children first so they keep valid sizes, then reports currentHeight. A test should check two things. With heightFixed, the measured height equals currentHeight and the width equals the spec's size. Without it, the normal ConstraintLayout measurement comes through.